The ticket web screen can ask for an OpenID token without naming a provider, but `requestToken` currently requires a non-null provider string. Callers with no provider must invent a placeholder or cannot call it at all. A token request should be possible without a provider, and the login and fresh-token flow should run the same way in that case.

Today the abstract `requestToken(provider: String, loginAllowed: Boolean)` on `TicketAuthenticationHelper` forces a non-null provider. The OpenID helper launches a job in `screen.lifecycleScope` and passes that string down through `loginAndSendToken` into `sendFreshToken`. Neither helper's visible parts use the provider for the login handler or the token lookup. Both are fetched from `RuntimeConfigProvider` by fixed keys. So the non-null type is the only thing blocking a provider-less call. I will make the parameter `String?` on the abstract method, the override and both private suspend functions, so the nullability reaches every place the value travels.

The alternative is to map null to a default string at the call site. That would hide the missing provider and fix a value the helper does not need. Wherever `sendFreshToken` does use the provider further down, that code needs a look to confirm it handles null. Any other subclasses of `TicketAuthenticationHelper` also have to take the nullable signature. A test should call `requestToken(null, ...)` and check that the token is still sent. It should also check that a cancelled job still stops at `ensureActive`.